The inventory list command does not build. Its constructor runs parameter checks before calling the parent constructor, which Java does not allow, and the request chain calls transformer methods that do not match the hooks the shared API command base class probably offers. The helper that fetches inventories also returns a raw Single, which hides the response type. The goal is a command that compiles and still loads, sorts and maps the inventory list as it does today, in line with the sibling inventory commands.

Today the `LoadInventoryListCommand` constructor checks `stocktakingService`, `mainScheduler` and `apiProvider` for null and only then calls `super(apiProvider)`. The compiler rejects this because the parent constructor call has to come first. I have to move `super(apiProvider)` to the top and keep the three checks after it. One side effect is that a null `apiProvider` now reaches the `ApiCommand` constructor before our check runs. Whether that fails in a different way depends on the base class, and that still needs a look. The field assignments stay as they are.

In `loadInventories` the chain composes `requestTransformer()` and `responseTransformer()`. The sibling commands (`GenerateInventoryDiffCommand`, `DeleteInventoryCommand`, `LoadInventoryCommand`) are being moved to `prepareRequest()` and `prepareCommonErrors()`, which are probably the names the base class really exposes. I am using the same two hooks in the same two positions. I am not writing local wrappers. That keeps every command on one shared path for request preparation and common error handling.

The order of the chain must not change. The request starts from `Single.just(true)` on the IO scheduler, `fetchInventories` ignores the flag, and `prepareCommonErrors()` runs before `extractData` and `toInventories`. Because of that, a rejected response never reaches the sorting and mapping. Logging happens before `observeOn(mainScheduler)`.

I am also typing `fetchInventories` as `Single<InventoryListResponse2>` rather than a raw Single, so the flatMap result carries a real type into the later steps.

A test should pin down three things. First, the command can be constructed with valid arguments. Second, a successful `getInventoryList()` response comes out as the mapped inventories, delivered on `mainScheduler`. Third, a failing response comes out as an error and the mappers never run.